Reading a property from a channel, program, input or play object still returns an untyped value, so every caller, including channel selection in TvPlayPackage, has to cast it by hand. Those casts clutter the code, and a wrong one only fails at runtime. Property reads should come back already typed.

In TvPlayPackage, updateIndex reads the current channel's id with getProp(Channel.PROP_ID) and casts the result to Integer. It does this once when there is no name to select and again when a program's channel id is -1. The same kind of cast appears wherever props are read: channel ids and favorite flags, program start times and durations, track resolution and language, input names and types. The problem is the property lookup itself, which says nothing about the value's type. Keeping a cast at each call just moves the type check to runtime, one place at a time.

The better fix is probably to let getProp take its result type from the key, so the compiler picks it, and then drop the casts everywhere together. Most callers sit in other files, and each still needs a check that its key really declares the type it wants. One case stays the same: a prop that is missing still unboxes into an int and throws. Tests should check that the current-channel path and the -1 fallback give the same program index as before.